The five-input PIN binding exposes its edit texts as input1 through input5, which says nothing about which PIN field each one is. Callers have to guess, and a wrong guess quietly wires up the wrong field. The fields should be named after the layout's view ids.

Right now FiveInputBinding keeps the root ConstraintLayout and five RPEditText fields, input1 to input5. The constructor assigns each field from the parameter with the same name. All five share one type, so only their position in the argument list tells them apart, and the generic names hide which view is which. I am renaming the fields to match the view ids: pinFirstEdittext, pinForthEdittext, pinHiddenEdittext, pinSecondEdittext and pinThirdEdittext. I keep the "Forth" spelling because it has to match the id.

The arguments appear to arrive in alphabetical order of id, not in visual order. So input3 maps to the hidden field and input4 to the second one. I leave the parameter names alone and change only which field each one feeds. That keeps the constructor signature and callers that build the binding untouched. Every place that reads input1 to input5 still needs a look and an update to the new names, with the new order in mind. A test should check that each field points to the view with the matching id, especially the hidden one.